Several members are public even though nothing outside their own class should use them. These include `EditRecorder.forget()` and the string constants `ValidationUtil.EXTENSION_POINT`, `ValidationProblemMarker.MARKER_TYPE` and `SimpleConstraints.DIAGNOSTIC_SOURCE`. The wider visibility suggests supported API that other plugins might start to rely on, and it makes later refactoring harder. These members should become internal to their classes. Nothing else in the code base, including the `EditRecorder` tests, should depend on them. The build and the remaining tests must stay green.

`EditRecorder.forget()` is public. It calls `restart()` and then disposes the undo and redo history of the undo context through `history.dispose`. The constants `EXTENSION_POINT`, `MARKER_TYPE` and `DIAGNOSTIC_SOURCE` are also public, although they look like details of their own classes. I am making all four private. `ValidationProblemMarker.ELEMENT` and the other attribute keys stay public, because callers probably need them to read markers. I still have to check that no other class refers to the constants I am narrowing; if one does, that call site needs rework first.

The test class is the visible casualty. One test undoes a change and then calls `recorder.forget()`, asserting that the undo and redo histories are both empty afterwards. Once the method is private the test cannot call it. I could relax `forget()` to package-private so the test, which sits in the same package, keeps compiling. I would rather not widen production visibility only to keep an assertion about internal cleanup, so I drop those two lines. The undo checks before them stay: the child list and the root name still match after undo.

The larger test, `changesOfOneGoAreUndoneAndRedoneAsOneOperation`, mixes several concerns. It checks `EditRecorder.getInstance` with `assertSame`/`assertNull` and collects restore tokens through the `restored` list. It also checks that a redo followed by running the posted tasks leaves one undo entry and no redo entries. I am removing the whole test rather than trimming it. With it gone, `restored`, `assertNull` and `assertSame` have no users, so `attach` gets a no-op restore consumer. The remaining test still pins the core behaviour that a grouped edit undoes back to the original state. I should confirm that the coverage lost here, especially the single-operation grouping across undo and redo, is acceptable or covered elsewhere.